When fetching the latest session fails during direct session rebooking, the failure currently cancels the whole surrounding coroutine, which includes the current-user lookup. Instead, the failure should reach initializeFirstStep through its await call, so it can be handled there without tearing down the other work in that launch.

Inside the launch block, the view model starts two things. It waits for the current user via authenticationUseCase.getCurrentUser().filterNotNull().first(), and it starts latestSessionDeferred with a plain async that calls sessionsUseCase.getLastSession(). A plain async is a child of the launch's Job. If getLastSession throws, structured concurrency fails the parent launch and cancels its siblings, and the exception probably reaches the scope's handler even when initializeFirstStep wraps await in a try/catch. That is the wrong place for this error to end up.

I don't want to wrap the whole launch in supervisorScope, and I don't want to catch the error inside the async and return null, because that would change the Deferred's contract for callers. Passing a SupervisorJob() as the async's context is enough. The deferred then gets its own parent, so its failure stays local and only surfaces through await. One catch is that a separate parent means the async no longer follows cancellation of the launch or viewModelScope. That is probably acceptable for a one-shot fetch, but it is worth noting. A test should make getLastSession throw and then check two things: the user lookup still completes, and initializeFirstStep gets the exception from await.